The server-backed Robolectric tests share one sandbox: its singletons and database live across tests, so one test's leftovers leak into the next. Screens left open take later tests' events, in-flight requests answer into the next test, and saved addresses, customizations, notices, cached routes and the order draft carry over. Each test base currently patches a different part of this on its own, with duplicated and uneven cleanup. Every server test should start with the app state of a freshly started process and leave no open screens, pending requests or bus subscribers behind. Only then can tests run in any order.

Today the shared base only resets the stub server, reloads the saved account, logs out, and registers and unregisters its event catcher. Everything else is left to the subclasses, and each does part of it. OrderJobsSupport unregisters leftover Activity and Dialog subscribers before each test. It nulls the car type, load level and start and end locations through the OrderCenter setters, copies a fresh Order's fields into the existing draft, and after the test pauses, stops and destroys its own screens. FollowSupport waits for the app's start-up and empties OrderCenter's orders, vehicles and pushIds maps. UserJobBase waits for start-up too and closes a static list of screens. CommonRouteJobTest keeps yet another list and calls close() on each entry.

Even with all of that, some state is never reset. The address history, customization and notice tables keep their rows. BizInfoManager keeps its default common route and customization list. Volley requests still running when a test ends can answer during the next test. An Application from an earlier test can probably stay registered on the EventBus. The push listener is cleared only in OrderJobsSupport. The real problem is that the sandbox is shared, so the reset belongs in ServerTestBase, where every server test gets it.

Before each test I'll wait for isAppKeyDataInited, but only when the app is the real App; TestApp probably never sets it. Then I log out, null the OrderCenter fields and drop in a new inputtingOrder, clear the three maps, delete the rows of those three tables, and null the two BizInfoManager caches. I'll set the fields by reflection rather than copying into the old draft. Copying was likely needed only because old screens still held the draft. Once screens are reliably closed, a new object is simpler. Clearing the order maps stays essential because the server hands out the same order ids after a reset.

After each test I unregister the catcher and drop the push listener. Then I close screens in reverse order of opening, swallowing the RuntimeException a screen that is already finished throws. Next I cancel every request in NetworkManager's queue and run the main looper until Volley's mCurrentRequests is empty. I read that set while synchronized on it, since Volley changes it from its own threads. Cancelling alone is not enough: the wait is what makes sure no late reply reaches the next test. Last, I take any remaining Activity, Dialog or Application off the bus. That is a safety net for screens opened without the helper and for the old Application.

Subclasses need a single way to open screens that registers them for cleanup. That means a protected static helper that records the ActivityController and calls setup(), with a static list so the static helpers in UserJobBase can use it. OrderJobsSupport's open, UserJobBase's home and open, and CommonRouteJobTest's screen then go through it. Their own lists, their @After methods, FollowSupport's forgetOrders and the start-up wait in UserJobBase can all go. OrderJobsSupport keeps only its push-listener setup. Other tests that build activities directly still need a look to see whether they should use the helper.

Tests should pin down isolation in both directions. A test that leaves a request unanswered and a screen open must not disturb the next test's events. A test that saves an address or a customization must leave the next one starting with empty tables and caches. Two tests in a row that each place an order get the same id and must not see each other's order. Running the suite in a different order should give the same results.